When the module is supported, the node-definition retry loop in UYBProductDriver blocks whoever calls it. The caller can hang for roughly 85 seconds while definitions are missing. The retries should run in the background so the caller returns immediately.

The method returns early if isModuleSupported() is false. Otherwise it builds an anonymous Thread whose body retries fetching node definitions. It makes up to 10 attempts with waits of 4, 5, ..., 13 seconds, and it only stops early once the definitions are non-empty. Because the code calls run() on that Thread and not start(), the body runs on the caller's thread, so nothing is concurrent and the caller is stuck for up to about 85 seconds. The real intent was clearly a background worker, so the fix is to call start(). I also need to update the comment above the loop, which currently describes the blocking behaviour.

Once the loop runs asynchronously, callers can no longer assume node definitions exist when the method returns. Code that reads them right after this call probably needs a look. I should also check the loop body for shared state touched from another thread. A test should check that the method returns quickly while definitions stay empty, and that the retries still run in the background until definitions appear or the attempts run out.